Push notifications with an image always fetch that image from a server address hard-coded in the messaging service. That address ignores the server the app is configured to use. So images can't come from a test or alternate server, and tests can't point image loading at a stub server.

Right now onMessageReceived reads the "image" entry from the message data. It joins that path onto a fixed literal server_url to form complete_url. It then fetches only if the joined URL still names the same protocol, host and port with no user info. Everything else in the app probably gets its server address from a central place. The push path alone is pinned to one literal, so it can't follow a configured base and can't reach a stub server in Robolectric tests.

I'll take server_url from Constants.Http.getBaseUrl(this), passing the service as context, which also means importing Constants. I'd rather reuse the existing base-url lookup than add a separate setting for the service. The same-host check stays as it is; it now compares against whatever base is configured. A test should send a message with an image path, check that the image is loaded from the stub server (the bitmap width), and check that the notification opens MainMenuActivity.